The search-building code compares operators against bare integers such as 7, so a reader has to recall that 7 means "Like". I want these checks to use the named operator values from SearchObject, so the intent is readable and stays in step with the other query factories.

In LogoSearchHelper, while iterating string search elements, _caseSensitiveFlag is set true when aStrElem.getOperator() equals the literal 7, and otherwise the column and value end up wrapped in UPPER. The flag has to be set before resolveStringFieldType reads it, and that ordering must not move. The magic number is the only problem. Elsewhere, resolveOperatorType and the Graphic factories map 7 to LIKE, and CustomerSearchQuery treats 8 as the case-insensitive variant, so 7 is the Like code. I compare against SearchObject.Like and add the import, and I reword the comment so it no longer says "Operator 7".

The behaviour stays the same only if SearchObject.Like really holds 7. I'll confirm that constant's value rather than assume it. A test should pin down that a StrSearchElem with operator Like gives an exact comparison, and that LikeNC or another operator gets the UPPER wrapping. The redundant "? true : false" could be simplified, but I leave it alone.